The adapters built on ContextListAdapter, such as the customer chooser, the group list, the open-cabinet time list and the QR time list, all read and change their rows through an inherited list called timeRowsValid. The name suggests time rows even where the rows are customers or groups, which misleads anyone reading or extending these adapters. The shared row list should be reachable under the neutral name mData in every subclass, with no change in how any list behaves.

In this customer chooser, getSectionTitles, dividerLeftMargin and onItemClick all work on timeRowsValid. getSectionTitles returns an empty array when the list is null or empty; otherwise it collects first characters whenever they differ from the running temp value. dividerLeftMargin returns 0 for a null list, for the last row and for positions past the end. For other rows it returns 0 when the next row shows an index, and marginNormal when it does not. onItemClick takes the model at the clicked position and toggles its selection. None of this logic is wrong. The only problem is the field's name, which probably comes from whichever adapter first needed the list and then spread to subclasses that hold customers or groups. I am renaming the shared field to mData rather than adding a well-named accessor beside it. Two names for the same list would leave the misleading one in use.

The rename has to reach every subclass at the same time: GroupAdapter's section titles, the insert and remove helpers in OpenCabinetTimeAdapter and QrpTimeInfoAdapter, and any other adapter that still uses the old name. The base class declaration itself still needs a look. The compiler will catch any reference I miss. Tests should confirm that behaviour is unchanged: empty and null lists give no section titles and a 0 margin, the last row's divider stays full width, and a click still toggles selection.